The push-registration service is out of step with the rest of the app. The other request classes now read the server address, API key and user token from one shared set of fields on the application object, but this service still reads its own older fields. It also calls an HTTP helper and a broadcast helper whose names are unclear. It should post the device registration to the setDevice endpoint with the same hostname and credentials as every other request. It should store the GCM token where the rest of the app reads it, and still send the "registrationComplete" local broadcast when it finishes.

Right now `RegistrationIntentService` gets a GCM token from `InstanceID` and stores it in `app.deviceToken`. It then starts an `AsyncTask` that builds the setDevice URL from `app.apiBaseUrl`. The task posts the token, app version, `ANDROID_ID` and OS version through `co.a.a.a.a.a_2.a(...)`, using `app.apiKey` and `app.accessToken`. At the end the service sends a "registrationComplete" intent through `d_2.a(this).a(...)`. The helper names are unclear, and the field names no longer match the convention the other classes use. Cart and Ebook/Event now read `apiHostname`, `apiHostnameShopping`, `apiKey` and `tokenKey` in place of `baseUrl`, `apiUrl`, `authorization`, `token` and `appToken`. That is the need: this service should move onto the same fields.

I could keep the old names in `MyApplication` as aliases. But that leaves two sources of truth for the hostname and token, and they can drift apart. I would rather move this service to `apiHostname`, `tokenKey` and a `registrationId` field for the GCM token. I will also call the request helper and `LocalBroadcastManager.getInstance(this).sendBroadcast` by their readable names, so the intent is obvious. `apiKey` and the "registrationComplete" action stay exactly as they are, so any receivers keep working. The ordering matters. The token must be assigned to `registrationId` before `sendTokenToServer` runs, because the background task reads it back from the application. I will keep that order and update the comment that explains it.

Other readers of the old `deviceToken`, `apiBaseUrl` and `accessToken` fields probably exist and still need a look, along with the field declarations in `MyApplication`. A test should pin three things. The POST goes to apiHostname plus "/setDevice". Its device_token parameter equals the stored `registrationId`. The request carries `apiKey` and `tokenKey`, and the local broadcast is sent once registration runs.